When a record has been enriched by ACE and the basket sits in the plugin chain, asking for one location's record by offset or checksum is relayed to the main pazpar2 session. That session lacks the locations that only ACE found, so those requests return the wrong record or fail. They should be answered from the record's cached ACE session when there is one, and from the main session otherwise.

Today, after making sure the client is initialized, the relay always runs `executeCommand` on the session's main client. For an offset request (`RecordRelayPlugin.isOffsetRequest`), it then parses the bytes pazpar2 wrote as the response document, without keeping them as the client's latest result. AcePlugin's own handling of such requests probably happens after the basket in the chain, and the basket puts the main session's record in place. So a location that exists only in the ACE record, such as the "big" target's copy at offset 1, gets looked up in a session that doesn't have it.

I'll choose the client before executing the command. For offset requests I ask AcePlugin for the record's client, falling back to the main client, and I leave the parse path unchanged. For that, AcePlugin needs an accessor callable from here, which is probably why `getCachedAceClient` now takes the plugin. When no ACE session is cached for the record, or the cached one belongs to another record, the main client answers. In that case AcePlugin should clear the cache rather than pass through.

A test should pin down several things after basket creation. Every location in the ACE record should be retrievable by checksum, showing its own data, with no `recid` and no `aceerror`. Offset 1 should give big's date. A different record's offset 0 should still come from the main session.